The icon-lookup methods in WeatherIcons take a DailyForecast parameter named `forecast`, but they only use it to ask DateFormatter whether it is daytime at that place, now or at a given hour. The name suggests the forecast data itself drives icon choice, which misleads anyone reading or calling these methods. The doc comments repeat the same wording. I want the parameter and the related comment text to describe what the object stands for in this context, the city or location, consistently across all the public icon methods. Icon selection must stay exactly the same.

Today getWeatherIconName, getIconNameForTime, getIconResourceId, getIconResourceIdForTheme and getIconUri each take a DailyForecast argument called `forecast`. Inside the two name-building methods, that argument goes only to `new DateFormatter().isDaytime(forecast)` for the CURRENT type, and to `isDaytime(forecast, date)` for HOURLY in getIconNameForTime. The other three methods just pass it through unchanged. Nothing in this file reads forecast values such as conditions or temperatures from it. Its only job is to answer whether it is day or night at the place being shown.

That is where the confusion comes from. Calling the parameter `forecast` suggests the icon depends on the forecast's contents, when really the object is a handle for a location whose daytime gets checked. The doc comment for getIconNameForTime adds to this by saying CURRENT decides day or night "from the forecast alone". I want the name to match the role, so I'm renaming the parameter to `city` in all five signatures and in every forwarding call, and changing that comment to say "city alone". The type stays DailyForecast. Changing the type, or adding some location wrapper, would mean touching DateFormatter.isDaytime and every caller, and that goes well beyond fixing a misleading name. Whether DailyForecast itself should be split or renamed is a separate question.

This is purely a name change. Java passes arguments by position, so callers in other files compile and behave the same, and nothing outside this file has to change. I still need to check that no local variable or field named `city` is in scope in these methods, because that could cause a clash or quietly shadow a field. In the bodies shown, the only locals are `conditionName`, `takesSuffix`, `i`, `myPreferences`, `themePackage`, `iconName`, `iconResourceId` and `iconUri`. getIconNameForTime reassigns its `condition` parameter, but that is unrelated to this rename. I also need to search the project for Javadoc `@param forecast` tags on these methods, and for reflection or named-argument use from other languages. I don't expect either, but it's worth confirming.

The code paths have to stay exactly as they are. getWeatherIconName still swaps "_night" and "_day" for CURRENT based on isDaytime. getIconNameForTime still adds a suffix only when the condition is in dayNightConditions, always uses "_day" for DAYLY, and uses the date-aware isDaytime for HOURLY. getIconResourceId and getIconUri still pick getWeatherIconName for MSN, and getIconNameForTime for Wunder, Foreca and Accuweather. Both keep "weather_icon_na" as the fallback name when no provider matches. I'll check each forwarding call to make sure the arguments keep their order: condition, city, type, date.

Edge cases don't change, because behaviour doesn't change. A null or unmatched condition still ends up as "weather_icon_na", as the comment says. getIconResourceId can still return 0 when getDrawableId finds nothing. A null DailyForecast reaches isDaytime just as it does today, so whatever that method does with null, it keeps doing.

A test should pin down the examples from the doc comments so the rename can't shift results. For CURRENT during daytime, "clear_night" should resolve to "clear_day" and then to "weather_icon_32". "fair" for a night hour with HOURLY should become "fair_night", which maps to "weather_icon_33". DAYLY should always add "_day" to names listed in dayNightConditions. Ideally the test controls DateFormatter's daytime answer rather than the wall clock. If existing tests already cover these mappings, they should pass without edits, and that passing is the main evidence that the rename is behaviour-neutral.